The compose content classes in the chat list screen, like those across the app, extend a base class with the unclear name mm.l_2 rather than Kotlin's standard lambda base. The lambda classes should all extend the standard kotlin.jvm.internal.Lambda, so they read clearly and stay consistent.

In ChatListKt, three local classes serve as composable content or restart callbacks: EmptyRestartContent, ChatListContent and RestartContent. Each currently extends mm.l_2 and implements either p_2 or lm.l_2. Their constructors call super with the arity, 2 for the p_2 ones and 1 for ChatListContent, which matches what kotlin.jvm.internal.Lambda expects. The base is probably the arity-carrying lambda class under an unclear name. Pointing these classes at Lambda directly makes their role obvious and puts this file in line with the rest of the project. It is a straight swap of the superclass. The arity arguments stay as they are, and so do the bodies.

I am using the fully qualified name here, which matches most of the other files, so I need no import change. CallOverlayPreview is the one file that imports Lambda instead. The same swap applies to many other files, such as SettingsItemKt, ForwardMessageScreenKt and the standalone preview and icon classes. I still need to check whether anything refers to mm.l_2 by type or calls methods on it that Lambda may not provide, for example an arity getter under another name. A build is probably the main check. A quick test would confirm that restart and content invocations still run through the invoke methods.